The reminder repository's count helper is named for completed reminders, but passing true actually counts reminders that are not complete. Callers such as the home screen's battery prompt read as if they check completed reminders. The name should match what it counts, with behaviour unchanged.

Today ActivityHome shows the one-time battery-optimization dialog, and keeps the battery banner visible, based on ReminderRepository.countByCompleted(true). That query matches rows where isReminderComplete equals the negated argument, as countReminders does. So true really counts upcoming reminders, which is the intended trigger: there is only a reason to warn about battery optimization while alarms are still pending. The logic is right and the name is wrong. Anyone reading this call would conclude the banner depends on finished reminders.

I could keep the old name and flip every boolean, but that changes each call site's meaning and invites mistakes. Renaming to countByUpcoming keeps the argument values and makes them read correctly. Here that means two call sites, both passing true. Other callers need the same rename. These include SettingsFragment's preference-state checks and the tests. The tests should still pin the existing counts, such as 22 upcoming and 21 complete in the list rules test, so nothing silently inverts.